The wrong-book and favourites tests each carry their own private copies of the same plumbing: opening the book from the exam home's menu and checking its title, checking what a tab has started and with which extra, and checking that every tab is empty. The copies have drifted apart. One always asserts the tab finishes, the other checks that separately and only sometimes. Deletions are checked against a made-up extra key. I want one shared set of these checks that both test classes use, so the two books are exercised the same way and stay in step.

The test helper class Books already gathers shared pieces such as next, tab, rows, tap and delete, and both test classes import them statically. The remaining duplication sits in the tests. WrongBookTest has a book() that taps menu position 5, takes the next activity and asserts the title "我的错题". FavouritesTest has a favourites() doing the same with position 4 and "我的收藏". Each also has a private opened. The wrong-book version asserts the tab is finishing, and the favourites version does not. Favourites checks finishing separately, asserting false after the last tap and true after the first delete. After a delete, both pass a key such as "ARG" with a null value, which only checks that the extra is absent.

I'll move these into Books. A generic open(home, position, title) returns the ActivityGroup subtype the caller expects, so book() and favourites() each shrink to one line. For opened, the two callers want opposite answers about finishing. Instead of a flag, opened returns isFinishing() of the tab's local activity, and each caller asserts true or false. A null key skips the extra check, so delete checks stop naming a key. The all-tabs-empty loop from FavouritesTest becomes assertEmpty(host) over tabs 0 to 2, checking zero rows and that each tab's R.id.textview is VISIBLE. WrongBookTest probably ends with a similar loop that can use it too.

In Books, the app field is set but never read, so it can go. tap casts a ListView to AdapterView even though ListView already has performItemClick, so the cast can go too. Books needs assertEquals and View imports. The test classes lose their now-unused shadowOf, Intent, View and AdapterView imports where nothing else uses them. FavouritesTest still imports Intent, so I'll check whether it is needed elsewhere there.

The tests should still pin down the same facts. For the wrong book, taps open shiti11, shitia3a4wrong and shitib1wrong with the right ARG, KEMU or TIXING value, and the tab finishes. Favourites taps do not finish, while deletes restart the host class and do finish. After the last delete, every tab is empty.